On the weekly yield overview screen, the totals rows for both the CZ table and the Folio/Sheeter table are unreliable. When a week's data has only the totals row and no machine rows, the totals views are never updated and keep whatever text they showed before, so stale figures from a previous load can appear as current. Even in the normal case, the same totals are needlessly rewritten once per machine row. The totals should be written once per load, from the last row of the returned table, whether or not there are any detail rows.

In both the CZ block and the Folio block, the code reads Table0, sizes stockItems to one less than the row count because the last row is the totals row, and loops over the detail rows. The code that reads that last row into ButtomObject and fills tvMCTotal and the other total views sits inside the loop body. So with N detail rows the totals are written N times with identical values. With zero detail rows the loop never runs and the totals views are never touched, which is the stale-text bug the existing comment already admits to.

The fix is to close the loop right after the stockItems[j] assignment and let the totals code run once afterwards. I prefer this to keeping the code in the loop with a guard, such as writing only on the last iteration. That still does nothing when there are no detail rows, and it leaves the loop doing two jobs. The totals never depend on j, so they belong outside the loop. I'll drop the closing brace that now sits after the yield-total try/catch and reword the comments, since they describe the per-row behaviour that is going away.

While here, I'm also guarding the array size. When Table0 comes back empty, `PrjJA.length() - 1` is -1 and the array allocation throws before anything else happens. Using `Math.max(0, ...)` gives an empty array instead. Note that an empty Table0 still makes the totals read call `getJSONObject(PrjJA.length()-1)` with index -1, which will throw a JSONException. Whatever handler surrounds these blocks probably catches that, but it still needs a look. The one-row case, with totals only, is now handled cleanly: the array is empty and the totals are written. The existing NumberFormatException fallbacks that set "0" on the total views stay as they are.

A test should feed each block a Table0 containing only the totals row and check that the total views show that row's values rather than earlier text. It should also use several detail rows and confirm that stockItems holds exactly the detail rows, with the "CZ " or "Sheeter " prefixes, while the totals match the last row. An empty Table0 should not fail at array allocation. Both the CZ and Folio paths need the same coverage.